The outstanding fee item composable, which renders one fee row in the outstanding fee checkout list, no longer builds against the current design system, journey planner, button and domain APIs. It uses parameter names and helpers those components do not expose, plus a few calls of unclear form for the white background and the text alignment. The checkout screen is also moving to this view's `outstandingFee`, `showBadge` and `onJobNoClick` parameters. I want the item view to compile and render as before: white card, fee title and amount with an optional status badge, and the two- or three-stop journey. The preview should work too.

Right now `OutstandingFeeItemView` talks to several collaborators using names they do not accept. The background and the info text alignment are written as `Color.b.g()` and `TextAlign.b.b()`. Their meaning is unclear, but the intent is plainly a white surface and start alignment. The badge comes from a `getDisplayNameAndColor()` call on the payment status. The journey planner gets `firstLocation`/`secondLocation`/`thirdLocation`, three marker drawables, a `testInfoTag`, and `singleLine`/`maxLines`. The outlined button gets `content` and `border`. The preview builds an `OutstandingFeeItem` with `id` and `paymentMethod`. None of this lines up with what the surrounding code now expects, so the file is a build blocker.

The fix is to adapt this view to the existing APIs. I will not add shims or change the collaborators. The checkout screen already calls the item view with `outstandingFee`, `showBadge` and `onJobNoClick`, which this function already declares. It also calls `PaymentDetails` with `price` and `expanded` and `convertToCardUiData` with `paymentType`, so the wider naming is settled. I use `Color.White` and `TextAlign.Start` directly. I read the badge through the `displayNameAndColor` property instead of the getter function, and I import that property in place of the old one. On the outlined button, the label goes into `text` and the stroke into `stroke`, and `CdgZigTextStyle.labelMedium` replaces `getLabelMd()`. The preview data uses `feeId` and `paymentType`.

The journey planner needs the most care. It takes `fromLocation`, `pickUpLocation`, `toLocation`, `firstIconRes`, `toIconRes` and `tags`. Pickup goes to `fromLocation`. `pickUpLocation` gets the intermediate stop when it is present, otherwise the dropoff. `toLocation` gets the dropoff only when a stop exists, otherwise null. `firstIconRes` is the orange pin with a stop and the red pin without one. `toIconRes` is the red pin. The green pickup pin has no parameter any more, so I drop it. I expect the planner draws its own origin marker, but that needs a look so the pickup does not lose its pin. `singleLine` and `maxLines` also go, since the planner takes neither. Whether long addresses still wrap the way they did with `maxLines = Int.MAX_VALUE` depends on the planner's own defaults, and I should check that too. The test tag object keeps its five string resources.

The main edge case is the intermediate stop. An empty `intermediateDropOffPoint` has to count as absent, like null, which the existing comment already describes. All three stop-dependent arguments keep using `isNotNullOrEmpty()`, so an empty string gives a two-point journey with the red pin second and no third stop. The other branch is the badge. It is only passed through and shown when `showBadge` is true. The preview leaves `showBadge` at its default and uses an empty intermediate point, so it shows the simple case.

Other files are moving in the same direction. The checkout screen drops an import it no longer needs and renames its arguments. `PaymentDetails` switches to the newer colour and text style tokens. The street hail pairing call passes booking reference, vehicle number and booking type. Those are separate edits. Here I only need the arguments I pass to match the signatures of the planner, the button, the domain model and the status extension.

To test this, I want a compose test or screenshot covering both journey shapes. With a non-empty intermediate point, three locations render with the orange pin on the middle one. With null or empty, two render with the red pin, and `toLocation` is absent. The badge should appear only when `showBadge` is true and show the status's display name and colour. Tapping the details button should call `onJobNoClick` with the fee's `jobNo`. The preview should render without crashing.